The static inflate and bind shortcuts on our generated binding classes, such as ActivityExChangeMainBinding, ignore the app-wide default DataBindingComponent set through DataBindingUtil.setDefaultComponent. They always bind with no component. Binding adapters that depend on that component therefore misbehave on screens built through these shortcuts. The shortcuts should behave like the explicit overloads given the default component, consistently across all binding classes.

Right now each convenience overload (the three-argument inflate, the single-argument inflate and bind(View)) reads a mapper into an unused local, either g.a or DataBindingUtil.sMapper. The name g is unclear to me. The comment suggests this is only there to force the mapper's holder class to initialise. Then the overload hands null to the component-taking overload. So anything registered with DataBindingUtil.setDefaultComponent never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. Because that is a static call on DataBindingUtil, it probably still triggers class initialisation, so the dummy mapper read and its comment go away. The DataBinderMapperImpl and g imports go too, and DataBindingUtil is imported where it isn't already. When no default is set, getDefaultComponent should return null, which matches today's behaviour.

The same pattern appears in many binding classes, some in the g.a style and some in the sMapper style. All of them need the same edit so screens don't diverge. The deprecated overloads still need a look. A test should set a default component, create a binding through each shortcut, and check that the component reaches the binding. It should also check that inflating with no default set still works.